Every FFI callback proxy holds its wrapped callback in a private constructor field and also hand-writes a getCallbackObj() override that returns that field. The boilerplate is repeated across all the proxies, and some files phrase it differently. MoltenFFICallback should expose callbackObj as a Kotlin property, with every proxy following that one shape.

ExecuteRecommendCallbackProxy keeps callbackObj as a private constructor val. The only job of its getCallbackObj() override is to return that field. The other proxies do the same thing with small differences: expression bodies, block bodies, and one explicit public modifier. Once MoltenFFICallback declares callbackObj as an abstract val, I can write override val on the constructor parameter and delete the getter entirely. The alternative would be to keep the function and rename the field, but that leaves the duplication in place. The property also shows up to Java callers as getCallbackObj(), so native or Java code that calls the getter by that name probably keeps working. I still need to check the JNI lookups to be sure.

Any proxy that does not keep the object as callbackObj needs a getter-based override. ContProxy wraps a Continuation and ScheduleUpdateCallbackProxy delegates through obj. Every implementer of MoltenFFICallback has to switch at the same moment as the interface, or the build breaks. A test should check that CallbackInstance still returns the wrapped object after registration.